The database work behind saving search criteria no longer builds, now that lookups through the section loader report database failures as a checked SQLException. The state should let that failure surface to the background task instead of hiding it, so a failed save is not mistaken for success.

In `SaveCriteriaItemsState.attach`, an anonymous `SCDatabaseTask<List<FilterItem>>` overrides `compute()`, which calls `buildItems()`. `buildItems()` gets the `SectionLoader` from `databaseHelper` and fills a list of `FilterItem`s. Neither method declares any checked exception. The loader calls probably now throw `SQLException`, so this code stops compiling. The same problem appears in other database tasks and `Single.fromCallable` callables across the project.

I could catch the exception inside `buildItems()` and return an empty list or wrap it in a runtime exception. An empty list would look like a real, empty result, and wrapping hides the cause. So I declare `throws SQLException` on both `buildItems()` and `compute()` and import `java.sql.SQLException`. For the override to be legal, `SCDatabaseTask.compute()` must allow this exception, which I still need to confirm, along with how the task reports a thrown exception to its `ResultListener`. A test should make the section loader throw and check that the listener is not given a list of items.